When a BigInteger parameter is bound for Db2, any value outside the long range is silently truncated to its low 64 bits, so a different number reaches the database. Large values need to be bound with their exact value. Values that fit in a long should keep working as they do today.

Right now Db2BaseJdbcHelper.setBigInteger always calls ps.setObject with value.longValue(). longValue keeps only the low 64 bits, so anything beyond the signed 64-bit range wraps around and gets bound as an unrelated number. Nothing reports an error, and the wrong data lands in the table or in a query predicate. For values that fit, binding a long is fine, and I want to keep that path so the common case behaves exactly as before.

The fix is to check bitLength(). A bitLength below 64 means the value fits in a signed long, and that holds at both ends, including Long.MIN_VALUE. Those values still go through longValue. Anything wider I bind as new BigDecimal(value). BigDecimal keeps the exact integer, and Db2 probably maps it to DECIMAL without any trouble.

A test should bind Long.MAX_VALUE, Long.MIN_VALUE, Long.MAX_VALUE+1 and a large negative value. It should check that the first two arrive as longs and the other two arrive as exact BigDecimals.